The mroom module still looks up layouts and view IDs through the AppRes2 holder instead of the generated R class. This adapter, like its sibling adapters and activities, should resolve item_drug_shop, shop_name_tv and shop_adr_tv through R. That keeps the module consistent, and keeps it building as the resource references move over.

Right now HospitalShopAdapter imports mroom.AppRes2. It inflates the row with AppRes2.Layout.item_drug_shop. ShopViewHolder finds shop_name_tv and shop_adr_tv through AppRes2.Id. The same references are being moved to mroom.R in WesternDrugAdapter, VideoQueueAdapter, HisOrderAdapter and DrugPreDetailsActivity. I want this adapter to match them, so AppRes2 stops being a second route to the same resources. Whether AppRes2 can go away entirely depends on other callers I still need to check. I'm simply using R.layout and R.id, the standard generated class, instead of adding another indirection.

Behaviour should stay the same. The resource names are unchanged, so the generated R fields must exist under the same names. That means item_drug_shop.xml has to define those two IDs. Inflation still passes a null parent, as before. A test or quick run should confirm that each row inflates and binds the shop name and address text without a null view.